The test classes for the driver app each carry their own private helper for reading a TextView's text from a screen or a row, and the copies differ slightly. One shared helper available to every test would cut the duplication and keep the tests consistent.

Today StopReportTest, TaskTest, MessageTest, AccountTest, ExceptionTest and MonitorTest each define a private static text method. Some take an Activity, some a View. TaskTest takes an Object and branches on instanceof. StopReportTest routes the Activity case through the decor view. All of them end in the same cast to TextView and getText().toString(). Since every one of these classes extends AppTest, I can put two protected static overloads there, text(Activity, int) and text(View, int), and delete the local copies. AppTest then needs imports for View and TextView.

I'm keeping two overloads instead of TaskTest's Object version so that the compiler checks the argument type. For the Activity overload I'll call findViewById on the activity directly, which is probably equivalent to going through the decor view. After the cleanup, MessageTest no longer needs its TextView import, and the imports in the other tests still need a look. The existing tests should pass unchanged, which pins the behaviour down.